In SessionManager, setPreferences takes its parameters as iduser, iduser1, iduser3 and iduser4, though they hold the user id, user name, origin (procedencia) and OAuth uid. Callers can't tell which argument goes where. The parameters should be named for what they store, with no change in behaviour.

Right now setPreferences gets the application context's "MyPref" SharedPreferences and writes four strings under IDUSER, NOMBREUSER, PROCEDENCIA and OAUTH_UID. Then it calls commit(), which blocks the calling thread until the disk write ends. Only the first parameter has a meaningful name. The others are iduser1, iduser3 and iduser4, and the numbering even skips 2. So the mapping lives only in the Javadoc, and a swapped argument at a call site is easy to miss.

I'm renaming the parameters to nombreuser, procedencia and oauth_uid, matching the keys they're stored under, and updating the three putString calls. I considered reordering the parameters or switching to apply(), but both would change behaviour or force call-site edits, and this is meant to be a pure readability change. Parameter names aren't part of the Java call signature, so callers compile unchanged. A test can still pin down that each argument lands under its matching key.